The native ad loader's public members have cryptic names: AdShow, iadinstance, iadinstnull, uid for the receiver, and dconst for the load state. Anyone wiring up or reading the native ad view has to guess what each one means. Rename them to clear, conventional names so the view and loader read plainly, with no change in behaviour.

Right now GoogleNativeAdView calls googlenativeadLoader.AdShow() to display or trigger a load. It registers its callback through iadinstance(receiver = new GoogleNativeAdLoader.I_ad() {...}). On detach it compares googlenativeadLoader.uid against its own receiver and calls iadinstnull() only when they match, so a newer view's receiver is not wiped. The logic is fine; the names are the problem. I'm renaming the loader's members to showAd, setReceiver, clearReceiver, receiver and state, and updating the javadoc and comments that mention AdShow.

It's a pure rename, so the view has to follow: the three call sites and the identity check in onDetachedFromWindow. The equality check must stay on the field itself, now receiver, so the "only clear my own receiver" guard keeps working. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that detaching an older view leaves a newer view's receiver registered, and that showAd still hands over a held ad.